The viewer UI code still depends on the old dispatcher type, EventDispatcher2 from com.tortaro.event.dispatch, while the dispatcher now lives in com.tortaro.core.event.dispatch as EventDispatcher. Overlays, panels, controllers and listeners that take a dispatcher need to use the current type, so that one dispatcher can be passed through the viewer without mixing the two APIs.

PresenterControl gets an EventDispatcher2 in its constructor and hands it to initDispatch. initDispatch calls registerVoteChange, which adds a VoteChangeListener for event code 300, and then installListeners. The class uses the dispatcher only for that addListener call. So the change is a type swap: the import moves to com.tortaro.core.event.dispatch.EventDispatcher, and the constructor, initDispatch and registerVoteChange parameters use the new type. The listener code and the 300 code stay as they are. I could keep the old type and adapt it at the boundary, but the callers and the FigureOverlay hierarchy are moving too. An adapter would leave two dispatcher types in use, which is what we want to remove.

This only compiles if every caller of PresenterControl already passes the new type. It also depends on EventDispatcher having addListener with the same signature, taking a listener and an int code. That still needs a check. The same holds for FigureOverlay.bindModel overrides such as SideViewerToggle and OrganiserNotifyHint, and for the lambda listener in OrganiserNotifyHint. A test should build a PresenterControl with a real EventDispatcher, fire event 300, and check that the vote-change listener reacts.